The search input's layout state lags one edit behind what is typed. Its length-based checks read the text as it was before each change, so clearing the field or typing the first character leaves the wrong layout in place. The state should always match the current contents.

In SearchInputHolder, the text watcher registered through CommonUtils.addTextChangeListener calls updateInputState(true) from beforeTextChanged. The existing comment even says so: the length checks inside updateInputState see the old text. When someone deletes the last character, the check still sees one character. When someone types into an empty field, it still sees empty. So any state that depends on whether there is text is one step behind. The fix is to move the call to afterTextChanged, where the EditText already holds the new contents. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to a finished edit, so I use that.

The "any edit, including setText, switches to the narrow layout" behaviour stays, because setText also fires afterTextChanged. I'll update the comment to say the checks now see the new text. It still needs a look whether anything in updateInputState relied on the old length. A test should type into an empty field and then clear it, and check that the layout state matches the contents after each edit.